In the coupon manager screen, the page-loading method and both fetch methods (loadCoupons and loadCouponsByPrice) take a parameter named currentPage, which is also the name of a field on the activity. The Javadoc even has to warn that the parameter shadows the field, and a comment in the success callback has to explain which currentPage is meant. This is easy to misread and makes future edits risky. Please make the parameter clearly different from the field while keeping behaviour identical: same requests, same 15-per-page size, same first-page handling.

Right now loadCouponPage(int currentPage) chooses between two requests based on mode. Mode 2 calls loadCouponsByPrice with the member code, the "price" intent extra (default 0.0), 15, and the page. Mode 1 calls loadCoupons with the member code, 15, and the page. Each fetch method also takes a final int currentPage. That value goes to the service call, and the anonymous ProgressSubscriber captures it so onSuccess can check whether it is handling page 1. The activity also has a field called currentPage. Inside these methods the parameter hides that field. The code behaves correctly because the capture is deliberate, since each reply is judged by the page it asked for. The trouble is that the correctness depends on a reader noticing the shadowing, and the existing comments are there only to explain it.

I plan to rename the parameter to page in all three methods and update the service call and the page == 1 check to match. Another option the code suggests is to drop the parameter and read the field directly. I'm rejecting that. If the field changes before a reply comes back, for example during a refresh followed quickly by a load-more, the callback would compare against whatever value the field holds at that moment and could wrongly treat a later page as the first, or the reverse. Keeping a captured final argument preserves the per-request judgement. Renaming only removes the ambiguity. The Javadoc's first sentence about shadowing becomes obsolete, so it should describe the method instead. The callback comment in loadCouponsByPrice should say plainly that page is the captured argument and not the field currentPage.

The only edge cases are behavioural ones that must stay unchanged. The page == 1 branch still decides between showing the list or the empty state and appending results. The pageSize and price default stay the same. Both loadCoupons and loadCouponsByPrice are public, but Java callers bind by position, so renaming the parameter does not affect them. I should still check whether anything else in the activity refers to these parameters in code I haven't touched, such as the failure handlers further down each subscriber. If they use currentPage, they currently mean the parameter and need the new name too, or they would silently switch to reading the field.

For testing, a check should pin down that a reply for page 1 takes the first-page path even if the field currentPage has moved on by the time the reply arrives. It should also confirm that a reply for page 2 or later never takes that path. This applies to both modes, and it should verify that the requested page number reaches the service unchanged.